TimedEntry and the related message classes in the telemetry and notification packages do not compile or link against the protobuf runtime the project bundles. They refer to GeneratedMessageLite and RawMessageInfo, but in that runtime the lite message base and the raw message-info type go by other names. These classes need to build against that runtime and keep working as lite messages: registering a default instance, describing their fields, and returning a parser.

TimedEntry extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance. Method-dispatch case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objs array, and case 6 returns GeneratedMessageLite.F(TimedEntry.class). In the runtime we build against, the base class is exposed as bq, registration is the static bq.J, and the raw info type is dg. The symbols this file uses therefore do not resolve. Other imports already use the short runtime names, for example bk, so the runtime's own naming is what governs here. Adding adapter classes named GeneratedMessageLite or RawMessageInfo is the other option, but a lite message has to subclass the runtime's real base for registration and parsing to work. The simplest correct route is to point the imports, the superclass, the registration call, the info constructor and the F call at bq and dg.

The same edit has to go into every message class built the same way: Dimensions, Attribute, Version, Range, KeyedValue, Group, and probably more that still need a search. The objs tables and the other dispatch cases stay as they are. A test should build each message, check that DEFAULT_INSTANCE is registered, and round-trip parse a message through the parser returned by case 6.